Code throughout the services and DAOs is full of explicit downcasts on values that come back from the entity manager's find, the entity factory's newInstance, the rules engine, DAO findById, EntityUtils.unwrapProxy, FieldUtils.lookupFieldByName, native list queries and the SpreadMathUtils arithmetic helpers. The casts add noise, hide the real types from the compiler and produce unchecked warnings. The code should read the returned values as typed results, with no redundant casts, and behave exactly as before: the same entities, rows, field lookups and computed hours, units and costs.

Today ScopeTimePhaseService casts nearly every value it gets from shared infrastructure. findById results are cast to ScopeItemAssignment. unwrapProxy results are cast to ScopeItemAssignment or ScopeAssignmentSpreadControlObject. newInstance is cast to ScopeItemAssignmentCost. executeNativeQueryList results are cast to List<Object>. Each lookupFieldByName result is cast to the enum whose values() array it was handed. In the planned-hours branch, the result of divideBigDecimal, and of multiplyBigDecimal when the rate is by hours, is cast to Hour only so that getBigDecimal() can be called.

These casts are pure noise once the helpers carry their types. find, newInstance and runDomainObjectRules all take the target class as an argument. lookupFieldByName takes a typed values() array. unwrapProxy takes the proxied object itself. The type is already known at every call site, so the cast repeats it. The List<Object> casts are unchecked and only suppress what a typed return would make unnecessary.

My approach is to rely on typed return values from these helpers and drop every cast that restates a type the call already determines. I will not add local helper wrappers or @SuppressWarnings annotations. Those would leave the casts in place under another name, and the same pattern is spread across many DAOs (WorkPackageChangeRequestDAO, ViewDAO, FormInstanceDAO, ProjectDAO and the spread DAO), so fixing it at the source is the only thing that scales. I still need to confirm that each helper signature really is generic in the class or array argument, and for unwrapProxy in its parameter. If any is not yet generic, it has to be typed in the same effort, or the call sites will not compile.

Some cases need care. For SpreadMathUtils, the old code cast to Hour even when the first operand came from getPlannedHours and the result went into a Quantity or a Cost. Without the cast, getBigDecimal() must be available on whatever type divideBigDecimal and multiplyBigDecimal return. I need to check that those methods return the operand's type, or at least something that exposes getBigDecimal(). The reassignment sia = EntityUtils.unwrapProxy(sia) must still yield a ScopeItemAssignment, because the cost is set on the unwrapped entity and that reference is what gets saved. The casts to SpreadMathUtilable on fieldValuesMap.get and spreadRow.getValue read values of a broader type, so they stay. Only the casts on the returned field enums go. In the fields.add calls, inference has to resolve to the list's element type from the values() array.

This is a type-level change, so runtime behaviour should not move. A cast that might have failed before can still fail afterwards. It simply moves into the compiler's view or into a generic bridge. I still need to run a full compile across the project, since other callers of the same helpers probably still cast. Those casts become redundant but harmless, and they are worth cleaning up in the same pass for consistency. I also need to watch for new unchecked or raw-type warnings at call sites that pass raw Class objects.

For tests, compilation is the main check. Beyond that, existing coverage should pin down a few paths. Saving manual buckets must still write the planned units and hours through the proxy and the project cost onto the unwrapped assignment. Planned units computed from hours, and planned cost computed by QUANTITY and by HOURS rate, must come out the same values. The revised-field calculation must still map planned and approvedChanged fields to the right revised enum constants, for both spread-row and cost-spread-row fields. The native range-sum queries must return the same rows for both the work-package and the scope-assignment paths.